When someone checks in at a new spot and types the name of a guide place that already sits right there, the app warns that the place exists and offers "View details". Tapping that does nothing today: the prompt closes and she is left on the map. It should open that guide place's detail screen and close the map screen, so she lands on the real place instead of creating a duplicate. Separately, the rule that a custom place she has checked in at cannot be deleted needs test coverage, including the exact refusal message with the check-in count.

The map screen for adding a custom place, AddCustomPOIMapActivity, already detects that the typed name matches an existing guide place and shows a popup through showAlreadyExistsPopup. The popup hands the matched MPointOfInterest to openPOIDetail, but that method has an empty body with a comment saying it intentionally does nothing. So the "View details" choice is a dead end. This is the whole cause: the lookup and the prompt work, only the last step is missing.

The fix is to make openPOIDetail build an intent for SearchFragmentActivity, the same detail screen that opens places elsewhere, carrying the place's search entity type and its id, then start it and finish the map screen. The id has to be pointOfInterestServerId, not a local row id, because guide places are probably looked up by their server id on the detail screen; getting this wrong would open the wrong place or none at all. The extra keys must be the same as SearchFragmentActivity's INTENT_ENTITY_TYPE and INTENT_ENTITY_TYPE_ID. Writing the literal strings works only if they match those constants, so I should check that they do, and referencing the constants would be sturdier.

Calling finish() right after startActivity matters. Leaving the map open would let back return her to a half-made custom place she has just decided not to create. I could instead return a result to the caller and let it open the details, but the map screen already knows the place, and nothing else in this flow seems to need a result. In the same file, the home-base call currently passes the new place's id together with a bare number, 131072L, to HomeBaseHelper.setHomeBase; I am passing the place itself instead, which needs a matching overload in HomeBaseHelper, so that helper also needs a look.

For the test, I open AddCustomPOIMapActivity with the check-in button shown, a marker at 47.0592, 8.304 and the name "Spice Lane". I tap the header's right button and answer the prompt with the negative button, which is where "View details" sits. Then I assert three things: the next started activity is SearchFragmentActivity, its entity type id extra is 1004, and the map is finishing. This depends on the trip fixture having a guide place of that name near those coordinates with server id 1004, so I need to confirm the fixture data before relying on it.

The second test covers the existing refusal to delete. I save a custom place, "Aunt Vera's garden", and a check-in whose entityId and entityType point at it, dated now via DateUtil.longToUTCFormat. Then I open its details, press the delete button, and compare the latest alert dialog's message with custom_location_delete_msg_with_count formatted with 1L, an empty string and the "it" string. After confirming with the positive button, the place must still load by id with its name unchanged. Checking the exact text pins both the count and the wording, so a change in how check-ins are counted will show up here.

Edge cases to keep in mind: the check-in's entityType must be the place's own search entity type, or the count would be zero and the test would quietly test the wrong path. The delete button is found by its visible text, because the details header sits over the screen's own header, which the existing button helper already deals with.